When the app under test starts a service that belongs to another package, the test driver stays silent, and nobody sees that the app reached outside itself. Such calls should be reported in the driver's output, the way outside intents are, so they can be noticed during a run.

AppDriver keeps a stack of shown activities and an `outside` intent. After the driver starts any next activity and idles the main looper, it looks for finishing activities. It never looks at services, though. Robolectric's shadow application records every started service in `allStartedServices`, so calls to `startService` that aim at another package vanish without notice. I want to read that list at the same point in the step and print one line for each service whose target lies outside `app.packageName`.

The list only grows over the run, so I keep a counter, `servicesSeen`, and drop that many entries each time. That way each request is reported once and not again on every later step. To find the target I use `component?.packageName` and fall back to the intent's `package`. An intent with only an action and no package has null there, so it counts as outside too, which is what I want. The counter has to be updated to the full size after printing. A test should start a foreign service, step twice, and expect exactly one `[service]` line. It should also check that a service in the app's own package prints nothing.